The user-availability call in CardEnrCaptcha and its API interface use opaque single-letter types and annotations such as `d`, `e_2` and `n_2`. Readers cannot tell what each request does. They should be written in plain Retrofit terms so the networking code reads clearly and stays consistent across the app.

Right now CardEnrCaptcha imports `p.d` and types the result of `accountSetupApi.checkUserIdAvailable(paramsMap)` as `d<ServerResponse<UserAvailability>>`. It then calls `enqueue` with a RetrofitCallback. The interface behind it uses `@e_2`, `@n_2("checkUserIdAvailable.action")` and `@p.b0.d` on the map parameter. The names are unclear, but the shape is a form-encoded POST whose fields come from a map, returning a call object. So I'll rename them to `@FormUrlEncoded`, `@POST` and `@FieldMap` returning `retrofit2.Call`, for all three methods in UserAvailabilityApi. Only the names change; the semantics stay the same.

In the fragment, only the import and the declared type of `call` change. The empty-map guard, `showProgressDialog()` and the callback stay as they are. Other callers of UserAvailabilityApi, and anything else still importing `p.d` or similar names, probably need the same treatment. A test should confirm that checkUserIdAvailable still posts form fields to "checkUserIdAvailable.action". It should also confirm that an empty map sends no request and shows no dialog.